Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in sleep interval and form. RxAndroid results reach the main thread only while the looper runs, so every test needs this. We want one shared helper and no per-test copies, so future tests reuse it.

HomeLoadServiceTest has a private await(BooleanSupplier, long) that idles shadowOf(Looper.getMainLooper()) every 50 ms until the supplier holds or the time runs out, then returns the supplier's result. heard() uses it with 10000 ms. Two other tests call await(() -> false, 500) to just pump the looper for half a second before asserting nothing more arrived. ActLocationDefaultTest, StubServerTest and RetrofitClientsTest each inline the same loop. StubServerTest's copy sleeps 20 ms, not 50. I'll put one public static runUntil in a MainLooper class in com.prinevel, the package of StubServerTest and CommonFunctions. It keeps the same contract: it idles until done holds or ms pass and returns done.

In this file I drop the private await and the BooleanSupplier import, and I route heard() and both 500 ms pumps through runUntil. The () -> false calls still wait the full interval, which they depend on. Elsewhere I convert each condition to the "done" sense: got.size() >= n in place of got.size() < n, result.get() != null in place of == null, and activity::isFinishing. I also drop the shadowOf and Looper imports that become unused in StubServerTest and RetrofitClientsTest. StubServerTest moves to the 50 ms sleep, which only changes polling granularity. No new test is needed. The existing assertions on broadcasts, hit counts and row counts should behave as before.